The article list never loads more than its first page. When the user scrolls to the bottom and the list asks for more, it gets page 1 again instead of the next page. Scrolling should fetch the following page and append it to the articles already shown.

Today `loadArticles(cid)` always does the same thing. It stores `categoryId`, resets `hasReachedEnd` to false and posts `page` set to "1" with request id 0. The list's load-more hook calls this same method, so every load-more repeats the first request. The response handler probably treats request 0 as a fresh list, so nothing new is ever appended. I'm keeping one entry point rather than adding a separate load-more method, because the list already calls this one. I pick the mode from state: an empty or null `articles` list means the first page (request 0, page 1). Otherwise it is request 1 with `page` set to `currentPage`, and its result gets appended.

This only works if the request-1 callback appends results, advances `currentPage`, and sets `hasReachedEnd` when a page comes back short. I still need to check that handling. Because the method no longer resets `hasReachedEnd`, I also need to find where a category switch clears `articles` and that flag. If they are not cleared, a new `cid` would ask for a later page of the wrong category. Tests should check three things: the first call sends page 1 with id 0, a later call with a non-empty list sends `currentPage` with id 1, and the appended page does not replace the earlier articles.